The field GameState.unlockLevel does not record an unlock level. It holds the current play mode: 101 for the dig/wave mode, 102 for the timed mode, and 103 for story. The name misleads anyone who reads or changes the mode checks. The field should be named for what it means, and no game behaviour should change.

In the zombie crush handler, the bonus drops hang on this field. A clock can drop only when it equals 102, with a 1 in 50 chance. A brain can drop only when it equals 101, with a 1 in 200 chance, and the && keeps random2 from being drawn in any other mode. Elsewhere the field picks the screen to return to, the high-score table, and story spawn tuning. Every use compares it against the mode codes 101, 102 and 103, and none treats it as a level. So the fix is a rename to gameMode, not a new enum. An enum would touch every comparison and is more than this needs.

All readers and writers have to move together: the button listeners, the Level classes, the screens and the tests that set the value. Comments that say "unlock level" should be changed to say "game mode". One comment in ContinueRunnable and one in OpenLevelScreenClickListener still name unlockLevel, and they probably need the same update. The existing tests should keep passing once they assign gameMode. The drop logic should be unchanged, including the rule that random2 is not drawn outside modes 101 and 102.